In the request screen activity, every block that reads the server response line by line parses the "root" array into a local named `firstArray`. There is no second array anywhere, so the name suggests a structure the response does not have. That confuses anyone reading or changing these near-identical blocks. I want the local in all eight blocks to have a plain name that says it holds the parsed JSON array, and the same name in every block. Behaviour, parsing and logging output should stay exactly as they are.

Each of these blocks reads from `bufferedReader` until `readLine()` returns null and prints the raw line with the "lineeeeeeeeeeeeeeeeeeezzzz" prefix. It builds a `JSONObject` from the line and pulls out the array under the key "root" into a local called `firstArray`. It prints that array with the "fff" prefix, then loops over it by index. Each element is cast to `JSONObject` and assigned to `jo`, its "Data" object goes into `root`, and the "status" string is read from that. The same pattern appears eight times in the class with almost no variation.

The problem is only the name. "firstArray" implies an ordering, as if a second or nested array were handled later, but each block only ever touches the one array taken from "root". That reads as leftover scaffolding and makes the copies harder to compare. I rename the local to `jsonArray` in every block. It is generic, but it honestly describes what the value is. It also matches the common Android idiom, so someone scanning the code recognises it at once.

I could also fold the eight copies into one shared parsing helper, since the structure clearly invites it. That is a much larger change, though, and the code after `status` is read probably differs between blocks in ways that still need a look. For now I keep the blocks separate and limit the edit to the identifier, so the change stays trivially reviewable. Choosing something like `rootArray` would also work. I go with `jsonArray` because I want one neutral name used consistently.

Each block declares the local, then uses it in the println, the loop bound `jsonArray.length()`, and the element access `jsonArray.get(i)`. All four uses in each block have to change together or the code will not compile. `jo` and `root` are assigned without a declaration here, so they are probably fields or variables from an outer scope. I need to confirm that no field or enclosing variable is already called `jsonArray`. If one is, the new local would shadow it, which is legal in Java but would reintroduce exactly the kind of confusion I am trying to remove. Inside each while loop the array is declared fresh on every iteration, so the rename cannot collide between blocks or iterations.

Nothing observable should change. The debug strings keep their "fff" prefix and still print the array's contents, so log output is the same. The JSON keys "root", "Data" and "status" are untouched. Exceptions from a malformed line or a missing key are thrown exactly as before. No other file refers to a method-local variable, so no other file is affected.

Any test here is a regression check rather than a check of new behaviour. I want a response line whose "root" array holds objects with a "Data" object carrying a "status" string, and a check that each block still reaches the same status values and downstream results. It is also worth checking that an empty "root" array still skips the loop cleanly. In practice, a successful compile plus one pass through each request path that uses these blocks is enough to show the rename is complete and nothing shifted.